The static `inflate` factories on `FragmentTopupBinding` mark the `root` parent as `@NonNull`. Real callers often inflate without a parent and pass null. Nullness checks and Kotlin callers then reject or warn on that valid usage. The parameter should accept null.

Both `inflate` overloads on `FragmentTopupBinding` take a `ViewGroup root`. The three-argument one and the deprecated one with an `Object component` both annotate it `@NonNull`. Layout inflation normally allows a null parent, for example when `attachToRoot` is false and the view is added elsewhere. So the annotation over-constrains the contract. Kotlin callers see a non-null type, and lint warns on callers passing null, even though that is a legitimate call. The fix is just to relax the annotation to `@Nullable` on both overloads. `@Nullable` is already used for `component`, so it should already be imported. The method bodies and the `@NonNull` return stay as they are.

The sibling `FragmentTopupPaymentBinding` has the same mismatch. `FragmentTopupPaymentBinding` gets the same relaxation on its two `inflate` methods, and `FragmentTopupWaaficardBinding`'s view fields move to `@NonNull`. I'd still check whether other bindings share the pattern. A test should pin that inflating with a null root and `attachToRoot` false returns a binding whose root has no parent.